The handler that runs after a successful Yahoo login is hard to follow. Its interface, method and null-check helper have unclear names, and the MainActivity calls don't say what happens to a current or different user. It should read clearly and keep the same branching.

Today LoginSuccessHandler implements g.a.l.b_2 with a method a(Object). It casts the result to User, reads isCurrentUser(), and checks the user with i_2.d(user, "user"). It then calls MainActivity.startForCurrentUser or startForOtherUser. The class also declares a type parameter T that nothing uses. These names say nothing, and the sibling handlers (BooksLoadedConsumer, YConnectTokenHandler) are being moved onto RxJava's Consumer and Kotlin's Intrinsics. Leaving this class on the old names would make it the odd one out and probably break where it is passed as an onNext Consumer.

So I will implement Consumer<Object> with accept, drop the unused T, and use Intrinsics.checkNotNullExpressionValue with the same "user" label. The two branches should call MainActivity.saveLogin and showPreviousUserWarning, so each call says what it does. I still need to confirm those methods exist with a (User, YConnectImplicitActivity) signature. A test should check that a current user goes through saveLogin, another user gets the warning, and a null user fails at isCurrentUser() before the check.